The account view model does not build: it uses the invoice type without importing it, and its balances list is typed with the discount model, but it should hold the partner promo entries. Screens also have no single call that hands it the signed-in case id and the authorised API client and starts loading. Fix the types and give screens that one entry point so the account data loads.

Today AccountViewModel declares accounts as a list of InvoiceDto, but only CaseResponse and PaymentsResponse are imported from the data model package, so InvoiceDto does not resolve. The balances state is typed as DiscountDto, and it should carry PromoDto entries, the same model the new partnership tab works with. I import InvoiceDto and PromoDto and retype balances, initial value included. Anything that reads balances as discounts probably needs a look.

The view model keeps a mutable caseId and a repository that defaults to a fresh ApiClient, and a no-argument loadAll() starts the four independent coroutines. A caller has to set both fields and then call loadAll(), and it is easy to forget one. I add an overload that takes the case id and the authorised client, assigns both, and delegates to the existing loadAll(), so screens do it in one step. The existing rule still applies: an empty caseId loads nothing and keeps earlier state. A test should check that the overload stores both values before loading, and that an empty id leaves the accounts and balances states as they were.